The profiler config has no place for the gray switches of custom tracing points that the config server pushes. Code that reacts to those pushes cannot record or read them. The config should expose the last-pushed switches so they can be updated and queried at runtime.

DefaultProfilerConfig implements ProfilerConfig and reads every setting from its loaded properties, using helpers like readBoolean for values such as profiler.rasp.enable. Besides the static stackTraceNum that a listener sets, nothing in it holds state that changes after the config server pushes an update. The gray switches for custom tracing points arrive that way, and the interface is gaining getGrayConfigOpt, documented as the switches the config server last pushed. So the default config has to supply a map that can be changed.

I return a single live map rather than a copy, so the listener that receives pushes can write into it and readers see the update. Those writes land on the config-server listener's thread while tracing threads read, so I back it with a ConcurrentHashMap. The field is final and starts empty, which means a caller never gets null before the first push. Any other implementation of ProfilerConfig, such as DiamondProfilerConfig, probably needs the same method and still needs a look. A test should check that the map starts out empty and that the same instance reflects what gets put into it.